The saving-detail listeners call null-check helpers through an unclear `m.s.b.Intrinsics` class with cryptic one-letter methods such as `i` and `f`. That makes the checks hard to read. These listeners should use the standard Kotlin runtime intrinsics so each check's intent is obvious.

SavingRefreshListener2's onRefresh imports Intrinsics from `m.s.b`. It calls `Intrinsics.i` on the binding and the fragment with the labels "$this_run" and "this$0", then calls `Intrinsics.f` on `savingDetail` before reading the saving's id. From the usage, `i` is probably a parameter null check and `f` a plain not-null assertion. I'll move to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. These are the names the Kotlin runtime uses for these checks, and the sibling listeners in the same area are being switched to the same calls. I could add a small local wrapper instead, but that would just add another layer of indirection.

Behaviour should stay the same. The labels are kept, the view model is still asserted non-null before `getSaving().getId()`, and the id handling after that is untouched. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on the old class. A test should check that a null `savingDetail` still fails fast at the same point, and that a normal refresh reaches fetchSaving with the id.